BankcardTypeDialogInjector is typed against the unclear interface `a.g_2` rather than Dagger's `MembersInjector`. Other injectors in the project already use, or are moving to, Dagger's real types. It should match them so the injection code reads clearly and works with the standard Dagger API.

The injector implements `g_2<BankcardTypeDialog>`, imported from `a`, and its static `create` returns that same type. What `g_2` is exactly is unclear from its name. The class uses it as the members-injector contract for a BankcardTypeDialog, with a presenter provider and an adapter provider. Sibling injectors for the bankcard and wallet screens use the same name, and some already import `a.MembersInjector`. BankcardTypeDialogFactory implements a similarly opaque `e_2`. I am pointing all of them at `dagger.MembersInjector` and `dagger.internal.Factory` so the types line up across the module.

In this class I only swap the import, the `implements` clause and the return type of `create`. The body of `injectMembers` and the static setters that BankcardTypeDialogFactory calls still need a look. If they call `d()` on the providers, as the wallet injectors do, those calls must become `get()`. Otherwise the class will not compile against `javax.inject.Provider`. A test should check that `create(...)` returns a `MembersInjector` and that `injectMembers` sets both the presenter and the adapter on the dialog.